ListItemMapper is typed against the short, opaque names iz.Lambda and hz.k_2 for its base class and its one-argument function. That makes the class hard to read and hard to use next to code that already works with the standard Kotlin function types. The class should extend and implement the standard Kotlin lambda and one-argument function types instead. Its behaviour must stay exactly as it is.

ListItemMapper extends iz.Lambda with arity 1 and implements hz.k_2. The field function, both constructors and the local variable in invoke(int) all use hz.k_2. The class comment says kind 2 maps an item to its index in items and passes that index on, and every other kind fetches items.get(index) and passes the element on. From how it is used, hz.k_2 is probably the one-argument function type. In the related files, the same role is being moved to kotlin.jvm.functions.Function1 and the base to kotlin.jvm.internal.Lambda. So I want the same mapping here: extend kotlin.jvm.internal.Lambda and use Function1 everywhere hz.k_2 appears now.

I only rename the types. I don't add an adapter or change the constructor order, so callers that pass Function1 instances keep working. The switch in invoke, the super(1) arity, and the fact that the second constructor always sets kind 2 all stay as they are. Whatever now passes hz.k_2 into these constructors still needs a look to confirm it is a Function1. A test should check that kind 2 returns the result of calling function on the item's index. It should also check that the other kinds call function on the element they fetch.